The marker interface that screen fragments implement, FlightmodeCallbackMarker, has a name that says nothing about what it means, so readers cannot tell why a fragment carries it. It should be renamed to something that states its purpose: the screen takes part in back-button handling. This should be a pure rename with no change in behaviour.

TimeoutGroupConnectFragment, like many screen fragments, implements FlightmodeCallbackMarker. It is a tag, and the name hides what the tag is for. My reading is that the main activity checks for it when deciding how a back press is handled for the current screen. I should confirm that in FlightmodeMainActivity before settling on a new name. I am choosing BackButtonScreen because it says what the tag means. Adding comments to the old name would be a weaker fix, since the class declarations would still read as vague.

This is a mechanical rename. The interface file moves to its new name, and every implementer changes its import and its implements clause: the timeout group fragments, password and register screens, terms, inspiration details, GroupWaitFragment, and the subclasses of TimeoutBaseFragment. The Javadoc in AccountFragmentWithCallback names the marker and needs updating too. Any instanceof checks, presumably in the activity, must switch over, and I will search for leftover references. A test should check that back-press handling is unchanged for a fragment that carries the tag and for one that does not.